Stock names are put raw into the query strings of H5 page links. Names with spaces, "&", "#", or non-ASCII characters can break the link or reach the page garbled. The combination picker also misbehaves when a later page is fetched. If a later page fails to load, the picker opens a second, empty dialog. The preselected item is reset to the first record of each newly loaded page. Names should reach pages intact, and paging should leave the open picker alone.

In CombinationManager the link for a stock is built by concatenating pageName, stock_code, stock_name and source. The name, held in `order`, goes in unescaped. A name containing "&" or "=" would split into bogus parameters, and Chinese or other non-ASCII text depends on whatever the web view does with it. The same pattern appears at many other call sites that open H5 pages with stock_name or name. I am escaping the value with Uri.encode at each of those sites. I am not trying to rebuild the whole URL with Uri.Builder, because pageName may already carry its own query and is probably a server-supplied template. Only the value needs escaping, not the keys or the literal category strings.

The portfolio list request is paged. On page 1 the success path builds the adapter and opens the dialog, and later pages append to it. But the success path sets selectedItem to list.get(0) whenever the list is non-empty, so loading page 2 moves the selection away from what the adapter shows as checked. I am limiting that to page == 1. The failure path always calls showRecyclerDialog with a null list. That is right for page 1 but wrong during load-more, where a dialog is already open. For page > 1 I dismiss the loading dialog, step `page` back so a retry requests the same page, and return.

Tests should check that a name with "&" and spaces round-trips through the query string. They should also check that a page-2 failure opens no new dialog and steps `page` back for the retry. A page-2 success should keep selectedItem as it was.